In the email verification screen, the verify and resend handlers put the repository result into a temporary variable that is used only once before the success/failure callbacks. This adds noise. I want the handlers to read as one direct chain, with unchanged behaviour, so the screen is easier to follow.

In VerifyEmailActivity, each of the two coroutines started with lifecycleScope.launch does the same thing. It stores the result of authRepository.verifyEmail(email, code) or authRepository.resendVerification(email) in a local called result, then calls onSuccess and onFailure on it on the next line. The variable has no other use, so I can call onSuccess directly on the repository call. The suspend call, the callbacks, and the messages in tvResult all stay the same, and the intent to DashboardActivity is still built only on success. Results are still handled only while the scope is active. I am not adding a helper that both handlers share, because their success paths differ.

The same kind of cleanup goes into BaseAuthedActivity, for the selected-item background, and into AuthRepository, for the message body. No tests are needed beyond the existing ones. Verify still navigates on success, and resend still shows the server or default message or "Error al reenviar: …".